The life feed identifies article kinds by bare integers, such as 0, 2, 4, 6, 7, 8 and 9. These numbers are scattered across the fragment's click handlers and the adapter's layout registration and binding logic. A reader cannot tell what each number means without cross-referencing the adapter's layout list. A typo or a mismatched number between the two classes would go unnoticed. The goal is for every place that branches on an article's kind to refer to it by a readable, shared name, with exactly the same behaviour as today.

Right now the item click handler switches on article.getArticleType() with literal cases. 0 opens the URL in HybridWebViewActivity. 2, 4 and 6 stop AudioPlayer and open either the in-app article page or the URL, depending on source type 3. 8 shows QianDialog, 9 opens the special list page and 7 opens the questionnaire. The child click handler compares getItemType() against 8 for the share branch and against 6 for the video tap on R.id.covers. The adapter registers layouts with the same literals: 2 article, 0 adv, 5 audio, 4 imgs, 6 video, 8 qian, 7 quest, 9 topic. Those layout names are the only place the meaning of every number is recorded together. That is the root of the readability problem.

I'll give Article a set of named int constants, one per layout kind, whose values match the current literals exactly. I'll then use them in both the fragment and the adapter. They need to be compile-time constants (static final int) so they remain valid switch case labels. An enum would read nicely, but getItemType feeds BaseMultiItemQuickAdapter, which works in ints, and the values probably come straight from server data. Plain int constants keep that contract untouched. Because the fragment switches on getArticleType() but compares getItemType() elsewhere, and the adapter keys layouts off the item type, I'm assuming both return the same numbering. That is worth a quick check in Article before sharing one set of names across them. Source type 3 is a different field. I'll leave it as a literal here rather than fold it into the same family.

The adapter's binding logic also needs converting. That includes the type != 4 guard for the NineImageGroup cover, the placeholder choices for 7, 9, 5 and 0, and the label fallback for 8 and 7. Otherwise half the code would still use literals. Since behaviour must not shift, a useful test asserts each constant's value against the current literal. It should also check that each kind still inflates the same layout and triggers the same click destination.